When a barcode delete request has no operator id, the soft delete records 0 as the deleting operator. 0 looks like a real user id, so audit data is misleading. An unknown operator should be stored as NULL, and a known id should be stored unchanged.

The soft-delete update in SPcsBarcodeServiceImpl builds its named parameters with Map.of. Map.of rejects null values, so the code replaces a null getOperatorId() with 0L before binding. The result is that delete_operator_id gets a made-up 0 whenever the caller leaves the operator empty. The fix is to use a parameter holder that accepts null. A HashMap would also work, but MapSqlParameterSource is the Spring type that NamedParameterJdbcTemplate takes directly, and it reads cleanly as a chain. With it, op can be bound as-is and "codes" still expands the IN list as before.

The insert of pcs_digit_label_version operator_id uses the same Map.of-plus-0L pattern, so it gets the same treatment. I still need to confirm that both columns are nullable, and that nothing downstream treats 0 as meaning "system". A test should check three things: a null operator leaves delete_operator_id NULL, a real id is stored as given, and the method returns true only when some unbound, undeleted row is updated.